The shared browser pieces (header, footer, web view, bottom dialog and the fragment base class) now expose their click and page callbacks and their binding as Kotlin properties, not setter or getter functions. The PDF screen still uses the old calls, so it no longer builds. It should compile against the new API and behave exactly as before: close, reload, share, the footer menu, and opening or copying the raw PDF address.

Today the PDF fragment builds the Google Docs viewer address by appending the raw PDF_URL argument. It loads that address through the web view's `url` function and wires its handlers with function calls: `getBinding()`, `setXBtnClick`, `setReloadBtnClick`, `setShareBtnClick`, the footer's `setOnBrowserMenuClick`, and the dialog's `setOnClickOpenBtn` and `setOnClickCopyBtn`. Those components now hold their handlers as assignable properties, so every one of these calls breaks.

I could add small setter wrappers back onto the widgets so this fragment stays as it is. I'd rather not. OutAppBrowserActivity, AppBrowserFragment and LoginFragment already assign handlers directly, for example `onPageFinished = { ... }` and `xBtnClick = { ... }`. Keeping one style across the callers is cleaner than carrying two APIs. So I assign each lambda to its property and read the binding through `this.binding`. I also load the page through `url_2`, which the other browser screens already call. I'm not sure why it has that name, but it takes the same URL and a null second argument. The lambda bodies don't change: X pops the back stack, reload reloads the web view, share builds a chooser from the BaseDataBindingActivity host, and the dialog's open and copy actions use the raw PDF address, not the viewer URL.

A property assignment replaces the previous handler. The old setters probably did the same, but that is worth a quick check on the header and dialog classes. The test is mostly that this compiles. A manual pass should then confirm that the viewer page loads, that each header button and the footer menu still work, and that open and copy act on the raw address.